The API client base sets up its OkHttp client through single-letter methods (c, I, H, a) that the public OkHttp and logging-interceptor APIs do not provide. Setup should use the libraries' real builder and interceptor methods, so the class compiles and its intent stays readable.

In its init block, ApiClientBase makes an HttpLoggingInterceptor and sets its level to NONE. It then builds an OkHttpClient with two 10 * 1000 ms timeouts and adds the interceptor before calling build(). Every configuration call uses a single-letter name: c on the interceptor, and I, H and a on the builder. These are not part of the public OkHttp API. The builder calls also don't say which timeout is which. I read a as addInterceptor and c as setLevel. The argument shapes fit readTimeout and connectTimeout, and I map I to read and H to connect. Both values are the same 10 * 1000 milliseconds, so swapping the two would not change behaviour.

I'm keeping the mapping one-to-one. The values, the NONE level and the order of calls stay the same, and I'm not moving to the builder's chained style, so any behaviour change is easy to spot. Other files probably have similar single-letter calls and still need a look. A test should build a concrete subclass and check that httpClient has 10000 ms read and connect timeouts and includes the logging interceptor.